When the WordNet server closes a connection, `WnAccess` keeps using the dead socket. Every later lookup fails quietly and returns nothing until the process restarts. Several of these failures are not even logged.

Separately, when several threads use the shared instance at once, one thread can receive the answer meant for another thread's word.

What is wanted:
- Lookups recover by themselves once the server is reachable again.
- Failures leave a trace.
- Concurrent callers each get the result for their own word.

The command-line entry point should also stop crashing when no synset ids come back.

`WnAccess` is a singleton that talks to the server over one cached socket, `_connSocket`. Each request goes out and its reply comes back through that socket. This applies to `getSynonymsFromServer`, `getSynsetIDsFromServer`, `getSynsetIDsFromServerSortedByContext` and `getStemFromServer`. If the exchange throws, the catch block swallows it and the method returns null, or the stem fallback. In three of those methods the catch is empty, so nothing is even printed. The socket is left in place, so once the server has closed its side every later call probably fails the same way. A further exchange routine lower down already prints its exception but also leaves the socket alone. None of these methods is synchronized. Two threads on the shared instance can therefore interleave writes and reads on the same stream, and one thread can read the reply to the other's request.

My plan is to add a small private `dropConnection` helper. It closes `_connSocket`, ignores any error from closing, and nulls the field. Every catch block calls it, and each also prints the stack trace so failures are visible. The next request should then open a fresh connection. I still need to confirm that the connection-opening path really checks for a null socket.

For the concurrency problem, I am marking the four server methods `synchronized` on the instance. That makes each request/reply pair atomic and also covers the null-and-reopen of `_connSocket`. A pool or per-thread connections would also work, but the class is built around a single socket. Serializing on it is the smallest change that keeps replies matched to their requests. `dropConnection` itself is not synchronized. That is acceptable only if every caller already holds the lock, and I should check that the lower exchange routine is only reached from the synchronized methods.

One edge case remains: the first call after the server drops the connection still fails and returns null. Only the following call reconnects. The test should accept that rather than demand a seamless retry. Because a null result is now a real outcome, the `main` method must return early when `getSynsetIDsByContext` gives null, instead of indexing into it.

The tests should pin down two things. First, after a successful lookup, closing every server-side socket makes the next `getSynsetIDsForWord("sun")` fail, and the call after that again returns the star synset first. Second, several threads released together by a barrier, each repeatedly looking up a different word, always get exactly the ids that a single-threaded lookup of that word returned.